Touch callbacks across the UI are registered with bare integers (1, 2, 3, 4) for the event kind. A reader cannot tell which gesture a handler responds to without looking up the dispatch code. Handlers should state the touch event type by name so the code reads clearly and is harder to get wrong.

Today every attachActionCallback call passes a magic number as the event type. From the handlers, 1 looks like touch down (it zeroes velocity and sets m_touched) and 2 like touch up (it clears m_touched). 3 is a click (dismiss, snooze, key presses), and 4 is a move (it reads m_deltaX and m_deltaY to scroll or pan). In this scene, clockie's handler uses 3 and the full-screen transparent button that drags m_room uses 4. I'll switch these to Common.TOUCH_CLICK and Common.TOUCH_MOVE. The same swap goes into AddAlarmDialog, DynamicSelectionTable, MathGame, Keyboard and the rest, where TOUCH_DOWN and TOUCH_UP cover 1 and 2.

The key constraint is that the named constants must keep exactly the integer values the dispatcher already compares against. Otherwise every handler silently stops firing. I still need to check how Common defines them and how Button dispatches events. A simple test should register one callback per named type, fire the matching event and confirm it triggers. I also need to search for any leftover literal event codes.